Each page indicator (circle, line, underline, title) repeats the same onDraw boilerplate: count the adapter's pages and skip drawing when there are none. Each also repeats the onSaveInstanceState wiring. This duplication invites drift between indicators. The empty-pager guard and state saving should live in one place, so every indicator behaves the same.

Today PagerIndicatorView provides a package-private pageCount() helper. It returns 0 when there is no ViewPager or no adapter. Every subclass overrides onDraw, calls super, fetches the count and returns early when it is 0, and only then does its own drawing. Each one also overrides onSaveInstanceState to wrap super's state together with mCurrentPage in its own SavedState. The only real per-class differences are the drawing itself and which SavedState class gets built.

I'll turn this into a template method. The base class owns onDraw: it computes the count inline and calls an abstract drawPages(canvas, count) only when count is above zero. The base also owns onSaveInstanceState and delegates to an abstract newState(superState, currentPage) factory. Subclasses implement these hooks in place of onDraw and onSaveInstanceState. Once that is done, pageCount() has no remaining callers and can go, but I should check the rest of the project for other uses first. TitlePageIndicator dereferences mViewPager.getAdapter() inside drawPages. That stays safe because the hook only runs when count > 0, which means the adapter is non-null. Tests should check two things. First, no indicator draws anything when it has no pager or adapter. Second, saved state still carries the current page and still round-trips through each subclass's SavedState.